Prayer-times code is being moved into a shared core module and a restructured app package, so this presenter must follow. It still imports the old prayer-times packages and the nested view contract, so it no longer compiles against the relocated model classes and the flattened view interface.

PrayersNotificationPresenter keeps a Context, a PrayersNotificationContract.View and a Realm. It reads PrayerNotificationData and AdhansModel from the old io.tordavex.foryou.prayertimes data and model packages. In this move, PrayerNotificationData goes to the core foryou model package and AdhansModel goes to the foryouandprayertimes prayertimes model package. The nested View inside PrayersNotificationContract becomes a standalone top-level PrayersNotificationView with the same single method, addAdhanDataToRecyclerView. That means the presenter's imports and its field and constructor types are stale.

I'm keeping the behaviour as it is. Only the imports and the view type change. I'm not wrapping the new interface back in a contract object, because the sibling presenters (PrayerDetailsPresenter with PrayerTimesView) are switching to the same flat style. Anything that builds this presenter and passes a contract View probably needs to implement PrayersNotificationView now, so those callers still need a check. A compile check plus a test that the view gets the adhan list through addAdhanDataToRecyclerView would pin this down.